The camera list view model and the device-fetch view model still get their tag data through different repository types. The camera list should draw on the same shared tag repository as the rest of the app, so both screens see consistent tag data and resolve cleanly through dependency injection.

Right now case 3 in ModuleDefinition builds CameraListViewModel by asking the scope for a CameraListDataSource and casting it. The view model's constructor, though, is moving from CameraRepository to DeviceTagRepository, the same type that DeviceFetchViewModel and the ModuleLambda wiring now use for tags. Once the constructor changes, this factory has to request exactly that type. Otherwise it either fails to compile or looks up a binding that doesn't match what the view model expects. I could keep an adapter from CameraListDataSource, but that would keep a second path to tag data alive, and the point is to have one.

So the lookup key in case 3 becomes DeviceTagRepository via kk.v_2.a, and the cast becomes DeviceTagRepository too. I still need to confirm that a DeviceTagRepository definition is registered in some Koin module. I also need to check whether anything else still asks for CameraListDataSource, CameraRepository, TagRepository or TagStore. A test should start Koin and resolve CameraListViewModel and DeviceFetchViewModel, checking that both get a DeviceTagRepository. If that binding is a single, the test should also check that they share the same instance.